When a traveller whose discount has a decimal part, such as "49.9", is added to an order and then removed, the total price should return exactly to what it was before. A drifting total after add/remove would show customers a wrong amount.

The total-price calculator changes its running total through addMember and deleteMember, and each member's discount comes from MemberInfoResponse's G_YouHui, which arrives from the server as a string. The existing tests only use whole-number discounts. With a fractional value, add and delete could round or parse the discount differently, so a round trip might not cancel out. I want to pin that case down without touching the calculator code itself.

I build the member with Gson from a JSON snippet containing "G_Type":"0" and "G_YouHui":"49.9". That way the fields go through the same deserialization path as real responses, rather than relying on setters the model may not expose. The test expects addMember to return 1369 and the following deleteMember to return 1000. The key point is that the total is back at 1000 after removal, so the fractional discount is handled the same way in both directions.